The news screens look up their layouts, view ids, drawables and colours through a separate `zalvonor.Res` holder with nested groups such as `Layouts`, `Ids`, `Drawables` and `Colors`. They do not use the app's own generated `R` class. Other screens use similar holders, `AppResources` and `LauncherResources`. These holders can drift from the real resources, and a wrong value can inflate the wrong layout or make a click go unhandled. Every resource lookup should resolve against the launcher's generated `R` (`com.talrolor.apps.launcher.R`). Behaviour should stay exactly the same: same layouts, same ids, same day and night colours.

In this fragment every resource reference goes through `zalvonor.Res`. `onCreateView` inflates `Res.Layouts.news_fragment_detail_pager_layout`. `onViewCreated` finds the toolbar, scroll view, web view, title, source, loading background and the three share or like icons through `Res.Ids`. The click listener compares `v.getId()` against `Res.Ids.image_zalo`, `Res.Ids.image_faecbook` and `Res.Ids.image_heart`. The night and day styling reads `Res.Colors` and `Res.Drawables`. The related-news list inflates `Res.Layouts.news_item_recycleview` and finds its children through `Res.Ids`. All of this only works if every `Res` value equals the id that the build actually generated. That is an extra layer to keep in sync, with nothing enforcing it.

The fix is to resolve everything against the generated class. I replace the `zalvonor.Res` import with `com.talrolor.apps.launcher.R` and map each group to its `R` counterpart: `Layouts` to `layout`, `Ids` to `id`, `Drawables` to `drawable`, `Colors` to `color`. The resource names themselves stay the same. That includes the misspelled `image_faecbook`, because it has to match the name in the layout XML. Renaming it here would need a matching change in the layout and is a separate concern. An alias or wrapper that forwards to `R` would keep the same indirection, so referencing `R` directly is the point.

One thing I check is how the ids are compared. The click handling here is an `if`/`else if` chain on `v.getId()`, not a `switch`. That keeps working even if the `R.id` fields are not compile-time constants, which can happen in library modules. Any `switch` on these ids elsewhere would need a closer look, but this fragment has none.

Several calls pass a colour resource to `setBackgroundResource`, for example `R.color.ad_read_night_bg_true` on `mNonVideoLayout`, `mLinearLayout`, `mScrollView` and `mWebView`. They keep that form. The hex conversion for the web view CSS is also unchanged. It masks the `ContextCompat.getColor` result with `0xFFFFFF` and formats it with `#%06X`. Only the id it resolves changes source. The deprecated `getResources().getColor(...)` call in the day branch stays as it is. I'm not widening the scope to modernise APIs.

The same swap applies to the sibling screens that use these holders. `NewsFragment` uses `Res.Colors`, `Res.Arrays` and `Res.Layouts`, which become `R.color`, `R.array` and `R.layout`. `NewsAccountFragment` uses `Res.Ids`. `LuckyActivity` imports both `AppResources` and `LauncherResources`. Its `AppResources.style` and `AppResources.layout` references become `R.style` and `R.layout`, and the unused `LauncherResources` import goes. Once nothing references the holder classes, whether they can be removed still needs a look across the project. Every name I switch to must exist in the launcher's resources under the same type, or the build will fail. That check is useful here.

A test should inflate this fragment in both night-mode states and confirm a few things. Every `findViewById` returns a non-null view of the expected type. The heart tap swaps in `ic_news_heart_choosen` and triggers `requestNewsLiked`. The backgrounds and text colours match the `ad_read_night_*` and `mxx_cell_text_description` values. The generated CSS strings carry those colours without alpha. For the related list, it should confirm that each row's title and source views are found and styled for the current mode.